Several audio activities, including this one, remember the stream that last failed to return a status page, so they do not query it again. The field and its check are named as if they hold HTML (lastBadHtml, isChangedHtml), but they hold and compare a stream URI. That misleads anyone reading the track-info code, and each activity uses a different name for the same idea. The name should say what the value is, and be the same across the activities. Behaviour must not change, including the saved-instance-state key "LastBad7Html".

In this activity, lastBadHtml is restored in onCreate from the "LastBad7Html" key and written back under the same key in onSaveInstanceState. Apart from that write-back, it is read only by isChangedHtml, which returns true when its argument is non-null and not equal to lastBadHtml. The DIALOG_GETTING_TRACK_INFO branch passes item.uri to it and starts a ShoutcastInfoTask only for a live stream whose uri differs from the stored value. So the value is always a stream URI, never HTML, and the "Html" names do not describe it. The sibling activities have the same problem under other names: lastErrorHtml, lastHtml, isNewHtml, isDifferentFromLastHtml.

I am choosing a plain rename rather than any restructuring, and using the same pair of names in every activity: the field becomes lastBadStreamUrl and the check becomes isNotLastBadStream(uri). The parameter becomes uri as well. The Bundle key stays "LastBad7Html". The comment above onCreate's restore block requires the read and the write to match exactly, and renaming the key would lose the value saved by a running instance across recreation. I update both Bundle calls together. The field declaration elsewhere in this file needs the same rename, or the class will not compile. There is also a call to the check after showDialog(DIALOG_TRACK_INFO) whose result is discarded. I only rename it, so its behaviour stays as it is. The method's doc comment, "Null never counts as changed", still talks in terms of "changed" and needs a look afterwards.

Since this is a rename, tests should confirm that nothing moved. Four cases matter: a live stream whose uri equals the restored value skips the fetch, a different uri triggers it, a null uri never triggers it, and the value round-trips through onSaveInstanceState and onCreate under "LastBad7Html".